The pay-reporting runnable in the activate package no longer matches the ad API type that SWApplication.commonAdApi now holds, across a wider rename of the helper APIs. It should use the current type so the module builds again and regular ad-SDK pay reports keep working.

Today AdReportRunnable imports CommonAdApi from the marketad helper package and reads SWApplication.commonAdApi into a local of that type. If the field is set, it calls reportPay(money). If the field is null, the report is dropped and never retried. Many helper APIs are being renamed at once. Other call sites now use new names such as setSdkClass, getParamsJson, SWCpsImpLoader.getTargetSdk() and insertPay. The ad API type in the same package is probably renamed to ActionSdk, and the SWApplication field is probably retyped to match. That would leave this file pointing at a type that no longer fits, so it would not compile.

The smallest fix is to change the import and the local's declared type to ActionSdk. I am assuming ActionSdk still exposes reportPay with the same signature. That still needs a check. I keep the variable name commonAdApi and the null guard exactly as they are, so the behaviour does not change. A test should confirm that reportPay receives the same money value when the API is set. It should also confirm that nothing happens, and nothing throws, when SWApplication.commonAdApi is null.